Clicking Run in the MicrobeJ main window before any image has been chosen does not behave cleanly. The window keeps an empty placeholder image until one is picked, so the run treats that placeholder as a real input. Afterwards the window still tries to display an experiment that has nothing to show. What should happen instead is simple: the Log tab reports "No Image found" as an error, no result is produced, and the Run button becomes usable again. This should also be covered by the start-up tests, so it cannot regress silently.

The start-up tests in StartTest drive each window and, in checkAndClose, walk every LogPanel in the frame. For each one they call updatePanel on the EDT, read every JList model and assert that each Status has type 0. That logic is built into the assertion loop, so no other test can ask what a window logged. The main-window test begins by loading an image, so the path where the user clicks Run with no image chosen is never exercised. In MicrobeJ the run thread creates an Experiment, runs it and then always calls experiment.show(view). ImagePanel.getParameters also stores its image whenever it is non-null, and before a choice is made that image is an empty ImPlus. So the run receives a zero-width image rather than none.

The fix lives in the other classes. ImagePanel should only store an image with width above 0, and MicrobeJ should skip show when parameters.getImage() is null, because the run has already logged "No Image found". In the test I move the log-walking code into a static helper, logged(JFrame), that returns the list of Status entries. checkAndClose then just asserts type 0 on each entry, with the same message text as before. The new scenario can read the same list without copying the EDT and ListModel handling. I considered a second, slightly different loop, but one helper keeps both readings of the Log tab in step.

In the main-window test I first launch a MicrobeJ frame with no image. I reach StartButton and the cbParticleDetection checkbox inside panel by reflection, and on the EDT I tick the box only if it is not already selected, then click run. The run happens on a background thread, so I wait for a single string. It stays null until the button is enabled again and the log is non-empty, and then it joins the first status's type, its label, and the experiment's result field. The expected value is "2 No Image found, result null". Requiring run.isEnabled matters because the log entry may appear before the thread reaches loadingState(false). Relying on the log alone could read result too early, while the experiment is still running.

This frame is closed with plain close(), not checkAndClose, because it legitimately holds a type-2 entry that checkAndClose would reject. After that the existing flow continues unchanged: build the three-rod image, launch a fresh window, run, and check one ResultsTable row per rod.